The search helpers in the platform search package have numbered names such as ContactsHelper2 and ContactsHelper5. Nothing in the name says which kind of entry each one indexes, so people reading the overview screens have to open the helper to learn that one holds StationInfo entries and another holds SubDomain entries. We want each helper named after the data it searches, and every caller updated to match. Search behaviour in the overview activities, the fragment and the backup search listener must stay exactly as it is. This is a naming cleanup only.

In this backup overview activity the station search goes through ContactsHelper2 in three places. setMapMaker loads mArr2List into it with startLoadContacts. The reset path calls clearContacts before it clears the focus and the text of the search view. onQueryTextChange calls parseQwertyInputSearchContacts and then getSearchContacts, runs listDescSort on the result and hands it to mapGridViewAdapter. The number 2 says nothing about the contents. The other helper, ContactsHelper5, is used for SubDomain lists in a different overview activity. Keeping the two apart means looking up the generic type every time.

I plan to rename the class itself rather than add a comment or an alias. Callers refer to it by name, so the name is what should carry the meaning. Station helper becomes ContactsHelperStationInfo and the subdomain helper becomes ContactsHelperSubDomain. Every caller has to change in the same step or the build breaks: this activity, OperateOverViewActivity, OperateOverViewFragmentJYT, BackupSearchQueryListener, the other overview activity that uses the SubDomain helper, and the helper classes themselves. Comments that name the old class, including the file header of BackupSearchQueryListener and the notes in onQueryTextChange, should be updated too. In this activity I also rename the local variable contactsHelper2 to contactsHelper so the stale number does not linger.

The method names and call order stay the same: getInstance, startLoadContacts, clearContacts, parseQwertyInputSearchContacts and getSearchContacts. Behaviour should therefore be unchanged. Each helper is a singleton, so the station screens should keep sharing one instance as they did before. Any other references to the old names elsewhere in the project, whether in code or in reflection or configuration, still need a search. A test should check that a query filters the station grid as it did before, that a blank query restores the full list, and that after a reset the search finds nothing until setMapMaker reloads it.